Several view models, the united auth one among them, take a ResourceReader through their constructor but hide it as a private property under the short name resReader. Nothing outside the class can reach it. That makes it awkward for code such as a bound layout, a fragment or a test to resolve strings through the same reader the view model uses. We want the reader visible from outside under one consistent, descriptive name in every view model that takes one. String lookups, dialogs and analytics labels must behave exactly as they do now.

Right now UnitedAuthViewModel takes `private val resReader: ResourceReader` in its constructor. It uses the reader for two kinds of lookup. One is the blocked-profile dialog, which runs when `accountManager.isProfileBlocked.value == true` and gets its title, text and button labels from getText and getString. The other is the string passed to `sendAnalyticsEvent` in the guest and authorized sign-in and sign-up paths. All of these lookups use numeric resource ids. Because the property is private, only the class body can reach the reader. FtuViewModel, SignUpViewModel, PlayerViewModel and SuitableProductViewModel follow the same pattern, and I'm changing them alongside this one.

The fix is to make the constructor parameter a public `val` and rename it to `resourceReader`, spelling out the type instead of shortening it. I considered adding a public getter and leaving `resReader` private, or making it `internal` like `accountManager` and `dialogResolver`. A getter adds boilerplate for no gain. Internal would stop the reader at the module boundary, and I don't yet know whether every consumer sits in the same module, so I'll probably go with a public val. I'm applying the same name in all the affected view models so callers don't have to remember which spelling each class uses.

Inside this class the rename touches every call site: the dialog arguments and the analytics string lookups in each login and registration handler. The resource ids, the argument order passed to `showDialog`, and the "guest"/"authorized" labels stay exactly the same. This is a rename and a visibility change only. Hilt injects by type, so the `@Inject` constructor needs nothing further. Anything that referred to `resReader` by name, such as subclasses, tests using named arguments, or data-binding expressions, still needs a look. Compiling the project will surface any such reference.

Since behaviour shouldn't move, a test should pin down that, with a mocked ResourceReader, the blocked-profile dialog still receives the same text and string lookups in the same order. It should also check that each sign-in and sign-up path still sends the expected analytics string with the right user-type label. A small check that the reader can be read from outside the view model confirms the visibility change.